The settings screen pushes each changed option to the running wallpaper, but preset colour schemes and the custom colour are muddled: the same colour type seems to serve both the preset list and the custom colour. Picking a preset should retint the clock right away, showing a quick low-resolution version first and then the full-size one. Each option type should reach the running wallpaper in its own defined way. An option the wallpaper does not handle should fail loudly, naming the option, instead of slipping through.

Today SettingsFragment hands every changed option to WallpaperRuntime.applyOption: the generic checkbox callback, the default-colours row through DefaultColorsOption, the custom colour through ColorOption, and the FPS seek bar on each drag step. ClockColorsView types its option as ColorsOption and lists its entries as ColorOption. So the name ColorOption probably means both a preset entry and the user's custom colour, and it is unclear which one the runtime receives.

I want one entry point, dispatchOption, that routes by option type and throws "Option not handled: <name>" for anything unknown. I prefer that to keeping applyOption and adding special cases to it, because an option that applies to nothing should not go unnoticed. The presets become a ColorCycleOptions made of ColorPreset entries, so that ColorOption means only the custom colour. ClockColorsView has to follow in its field, getter, setOption, optionOf and column building, and the fragment's default row then builds and reads the new type. The edit flow stays as it is: the custom-colour path unchecks the default row before it dispatches, and the FPS bar keeps applying live on each drag step while persisting only when the touch stops.

Tests should check the routing order and log output, and that a DoubleTapOption produces no calls. They should check the exact error message, that the selected index and checked state survive a reload, and that selecting a preset changes the red channel but not the green. They should also check that a preset change uses the half-size key first and the full-size key after the main looper drains.